The non-Ngage sharing flow that the chat head service starts (NonNgageSharing1) is moving out of SharingHelper into the class that now owns it. ChatHeadService still builds a SharingHelper for this flow, so it needs to point at the new owner. Sharing to external platforms from the floating chat head, with or without the safe-app PIN, must keep working.

Right now, when the chat head shares a package to a SocialPlatform, ChatHeadService builds a SharingHelper around itself and calls NonNgageSharing1 with the service, packageName and sharingPlatform. It does this in two places. One is inside the Callback run after showSafeAppPinDialog succeeds. The other is the else branch when no PIN is needed. The method is moving to AddNewDialog, which presumably takes the same Context constructor argument and keeps the same signature. So I only swap the import and construct AddNewDialog at both call sites. I leave the arguments and the branching around the safe-app check unchanged.

I'd rather change both sites together than keep a thin forwarder in SharingHelper. Then there is no risk of the PIN path and the direct path drifting apart. I still need to check that nothing else in the file uses SharingHelper, since I'm removing its import, and to search the project for other callers. A test should pin down that both branches still reach NonNgageSharing1 with the same package and platform.